The background-image settings activity carries some needless verbosity: the title bar field is declared with a fully qualified class name, and the adapter's view-holder factory stores its new holder in a throwaway local before returning it. Clean this up so the code reads consistently with the rest of the project, without changing behaviour.

In SetBgImgActivity the titlebar field is typed as com.selvivel.aiot.anbaown.customview.CustomTitleBar, spelled out in full, while the other fields use short names. In MyRecycleViewAdapter, onCreateViewHolder inflates R.layout.item_themebg, wraps it in a MyHolder, assigns that to a local named myHolder and returns it straight away. Neither form does anything; they only add noise. I'll declare the field with the short CustomTitleBar name and return new MyHolder(inflate) directly.

The short name only compiles if CustomTitleBar is imported, so I need to check the import block and add the import if it is missing. I also need to check that no other class called CustomTitleBar is already imported, which would make the short name ambiguous. Inflation, the parent and the attach flag stay exactly as they are, so the screen's behaviour does not change. No new test is needed beyond making sure the project builds and the list still shows its theme items.